The FTP-backed FileManager cannot be used outside a running Application, and several of its operations are broken. Construction fails with no application instance. A non-default port cannot be reached. cd with create on a nested path makes the wrong directories. Reading a file as a stream leaves the connection stuck for the next command. getFile rejects short names like "a.bin" and produces oddly named temp files. copyFolder always reports false and uploads files under temp names. I want these to work, so the class can be exercised end to end against a local FTP server in a unit test.

Right now the constructor calls Application.appInstance().createUniqueDirectoryInAppInstanceTempDirectory() unconditionally. Without a running Application that dereferences null before any of the catch logic matters. A null tempDir is already meaningful to File.createTempFile, which then falls back to the default temp directory. So I want tempDir to stay null when there is no app instance, and I'll note that in the comment so getFile's behaviour is clear.

connect() passes hostname straight to ftp.connect, so only port 21 is reachable. A test server bound to a free port needs another port, and production setups might too. I'll accept a "host:port" setting by splitting on the colon. When there are exactly two parts I'll use the two-argument connect. Any other shape falls through to the old call, so plain host names behave as before. This probably needs a second look if anyone configures a bare IPv6 address.

The create branch of cd splits directory on separatorToUse into sar, but the loop then calls makeDirectory(directory) and changeWorkingDirectory(directory) with the whole path on each pass. For "x/y" it never builds x then y step by step. The fix is to use sar[i] in both calls, so each pass creates one segment and steps into it.

getFileAsInputStream hands back Commons Net's raw retrieveFileStream. The existing comment says the caller must close it and then call completePendingCommand() before the next command. Callers of this API have no clean way to do the second part, so a second download on the same connection goes wrong. Wrapping the stream in a FilterInputStream whose close() calls super.close() and then ftp.completePendingCommand() keeps the method signature unchanged and makes try-with-resources enough. I'll update the comment to match.

getFile splits the name at the last dot. Today the suffix excludes the dot, so "photo.jpg" gives a temp name ending in "jpg" with no separator. A one- or two-character stem like "a" also breaks createTempFile's three-character prefix minimum. I'll keep the dot in the suffix and append ".tmp" to the prefix. That always satisfies the minimum and gives names that start with the stem and end with the real extension. Names without a dot, or with a trailing dot, still get an empty suffix.

copyFolder declares result = false and never assigns it, so it always returns false. It also calls putFile(File) on the downloaded temp file, which probably uploads under the temp name rather than the source name. I'll seed result from changeWorkingDirectory, AND in destManager.cd and each recursive call, and upload through putFile(name, InputStream) so the original name is kept. The parent-directory steps after the recursion stay as they are. Separately, CVLocalSystemFileManager.deleteAllFilesInCurrentDirectory currently deletes the directory itself, against what its name says. It should empty the directory and leave it in place, consistent with how the FTP flow is expected to behave.

The test should run an embedded FTP server on localhost, port 0, with a temp home and no Application. It should put via stream and via File, list, and read the same file as a stream twice in a row. It should check the getFile contents and that the name starts with "a.tmp" and ends with ".bin". Then cd "x/y" with create and assert "/store/x/y", step back to "/store", and copyFolder into a second manager. The copied bytes should be checked on disk under the original name. Finally it should delete all files in a directory, confirm the list is empty, and confirm that putting another file there still works.